The cart tests cover adding SKUs and the totals after ticking lines, but several behaviours users rely on have no test. Unticking one of two lines that were ticked one by one should leave the other ticked, counted in the total and sent to order confirmation, on both the cart screen and the Cart tab. Clearing a line's count and pressing Done should leave the line as it was. On a product's first opening, the SKU dialog should show the price in that product's own pay type. These need regression tests so a later change cannot quietly break them.

The existing CartTest drives the real screens through AppRun. It logs a user in with BuyFixture, opens ShopDetailActivity for product 2, adds SKUs through the SKU dialog with the addSku helper, and checks the text of store_tv. It does not cover deselection, the count field, or the dialog's price line for products that are not paid in plain cash. I want each of those pinned at the level a user sees, not inside an adapter.

Deselection is the subtle case. A line that is ticked on its own, then unticked, should leave the cart's selected state and total consistent. The risky path is toggling lines one at a time rather than using select-all, because that is where per-line and whole-cart state can drift apart. So both new deselection tests tick the two lines one by one. On the cart screen reached through ll_shop_call, I tick rows 0, 1 and then 0 again, pausing between clicks, and expect "合计：￥35.00". On the Cart tab inside MainActivity, reached by touching lin_car, the total text has no prefix. There I first expect "101.00" with both lines ticked, then "35.00" after unticking row 0. The combined figure guards against the second tick being lost, so a later 35.00 can't pass by accident.

A total alone does not prove that the right lines go to payment. So after the total I click store_pay_tv and read the next started activity with Robolectric's shadowOf. It has to be OrderConfirmActivity. On the cart screen I also check that the "orderInfo" extra is a list of size one. On the tab I use assertNotNull before reading the component, so a missing intent fails with a clear message rather than a null-pointer error. The first test instead folds the null check into the class-name comparison. Either form works, but the getSerializableExtra call that follows still assumes a non-null intent.

For the count field, the edge case is an empty value confirmed with the keyboard's Done action. I select the single line through checkgroup_ll, set count_et to an empty string, and call onEditorAction with EditorInfo.IME_ACTION_DONE, which is what a real Done press dispatches. The line should stay as it was, so the total stays "合计：￥35.00" and does not turn zero, go negative or drop the line. Calling onEditorAction directly is simpler and more faithful than simulating key events.

For the SKU dialog, I open products 6 and 11 fresh and tap tv_shop_buy. I then compare dialog_title_tv with "500积分+￥88.0" and "50金券", one points-plus-cash product and one voucher product. I make it a single loop over a small table so that the "first opening" condition holds for each product. It sits beside skuChecks and reuses ShadowDialog.getLatestDialog().

The only other edits are new imports: EditorInfo, OrderConfirmActivity, assertNotNull and the static shadowOf. The phone numbers 13800000004 and 13800000005 are each used by more than one test. That is probably fine if AppRun gives each test a fresh server, but I should confirm it, or carts could leak between tests and skew the totals. The run durations follow the existing tests' pattern.